The recommendation code cannot be pointed at a different database server, such as a test database, without editing the server name by hand in every method, because each data source repeats its own copy. Making the host configurable in one place is needed so the code can be exercised against a test database. Separately, calculateRecommendedResult reads users from a user_id column of the rating table. That table keys rows by account_id, as calculateBooleanRecommendedResult already assumes. The plain (non-boolean) recommendation run should read the same column, so it works and stores results per account.

Every method in RecommendationResult builds its own MysqlDataSource and sets the server name, user, password, port and database name from literals. These methods are calculateRecommendedResult, calculateBooleanRecommendedResult, designatedItemBooleanRecommendedResult, designatedItemRecommendedResult, EvaluateBooleanPref and Evaluate. A comment above the first of them already warns that these settings repeat the URL in the RecommendationManager constructor, so any change has to be made everywhere. To run the class against a test database, I need the host to come from a single place. RecommendationManager is where the connection URL already lives, so I will take the host from its DB_HOST constant. A new test helper also builds its JDBC URL from that constant, which keeps the manager, the recommender and the tests pointed at the same server.

I am deliberately not folding the whole data source into a shared factory yet. That would be tidier, but the port, user, password and database name are still spelled out in each method and in the manager's URL. Changing only the server keeps this edit narrow, and the other values stay duplicated. I will reword the existing comment so it says the server now comes from RecommendationManager.DB_HOST, while a port or database change must still be made in every method.

The second problem is a real bug. calculateRecommendedResult creates its MySQLJDBCDataModel on the rating table with user_id, unit_id and score as the user, item and preference columns. The rating table is keyed by account_id, as the new tests' queries show. The boolean variant's Javadoc also says it "reads users from account_id", which implies the plain one differs only by accident. The likely cause is that the share_likes table identifies users by a user_id string, and that name leaked into the rating model. As it stands, the plain pipeline cannot load its data model. I will switch the user column to account_id. The only remaining difference from the boolean variant is then the builder, itemEuclidean versus itemEuclideanNoPref. I will trim that Javadoc to say just that.

There are a few edge cases. The timestamp column stays null, so no timestamps are read. Reloading is still done through ReloadFromJDBCDataModel over the JDBC model. caculateRating and clearRecommendedResult still run first. The rating table must therefore already hold account_id values derived from share_likes joined to account. If an account has no matching row in account, it should simply never appear in rating, and so never in the results.

Other places also have to change. RecommendationManager needs the host constant, and its constructor URL should probably use it too, which I still need to check. The test support class connects through that constant, wipes the account, share_likes, rating and recommended_result tables, and reloads account and share_likes.

The tests should pin down several things. Running calculateRecommendedResult after leaving a stale row in recommended_result should remove that row. It should store rows for every account present in rating, here accounts 1 through 5. No stored row should name a unit that the account has already rated. The same checks apply to the boolean variant. A test of main should confirm that it prints recommended items and two evaluations with finite scores, precision and recall. For the manager, the tests should cover that caculateRating is idempotent across repeated calls and ignores share_likes rows without an account. They should also cover that insertRecommendedResult writes nothing for an empty list.